Opening an image from the works list means configuring the image viewer through a class and a loader with unclear one-letter names. Callers set fields called a, b, c and d, and the orientation is a bare 3. Nobody reading these call sites can tell what the list, loader, theme or orientation settings are without digging into the viewer. The tests that check which image was handed over have the same problem. The viewer's settings should read clearly at every call site, and tapping an image must behave exactly as it does now.

When an item is tapped and the adapter is not in select mode, onItemClickCallback takes the shared INSTANCE of com.king.image.imageviewer.c and clears fields a and b. It sets c to R.style.ImageViewerTheme and d to 3. It then puts a one-element list holding the tapped item's path into a and a new loader.a into b, and starts ImageViewerActivity with the shared-element transition. The logic is fine. The trouble is that the names say nothing: a is the image list, b the loader, c the theme, d the screen orientation. The 3 is the value of ActivityInfo.SCREEN_ORIENTATION_BEHIND, but nothing at the call site says so.

I'll give the spec class and the Glide-backed loader descriptive names, probably inside the viewer module itself, and name the fields listData, imageLoader, theme and orientation. At the call sites I'll use the framework constant in place of the literal 3. I could wrap the setup in a small helper, but that changes the shape of two activities for no behavioural gain. A straight rename keeps the reset-then-set order intact. That order matters because INSTANCE is shared, so every field has to be set again before each open. The edit-mode branch is left alone.

MyProductActivity does the same setup and needs the same rename. Any other user of the old names will still need a look. MyWorksActivityTest reads the old field a directly, so it must switch to reading listData. It should still check two things: that the next started activity is ImageViewerActivity, and that the list holds exactly the tapped path. Those checks pin down that the behaviour stayed the same.